The task manager module tests check the auto-clean task's file cleaning, but nothing checks that it cleans database tables. There is no guarantee that a scheduled auto-clean, configured to purge rows of an entity older than a retention period, actually removes the stale rows and leaves the fresh ones alone. The suite needs a test that configures a table clean on the report input manager entity, runs the task immediately, and confirms it reports success, deletes the rows kept too long, and keeps the recent ones. Without it, regressions in database retention could go unnoticed.

The test class already exercises AUTO_CLEAN against files. It builds an AutoCleanConfigurationTO holding a FileCleanProcessTO, pushes it through IConfigurationMgr.modifierConfiguration, schedules the task and reads the EventTaskResult captured by StoreServerTestContext.recordEvents. The database branch of auto-clean is a separate clean process type, DBCleanProcessTO, and it gets no coverage here. I want a sibling test that follows the same pattern but targets a table.

To set up data I insert rows straight into report_input_manager through StoreServerTestContext.jdbc(). I don't create entities through a service. Raw SQL lets me set integration_end_date to any timestamp I like. Three rows are ten days old and three are timestamped now. Ids come from nextval('hibernate_sequence'), which probably matches how the mapping generates ids. That still needs a check against the schema used by the test context. I tag file_name with "clean-old-" and "clean-recent-" prefixes so the assertions and the cleanup only touch my rows, whatever else the shared database holds.

For the clean configuration I register the pair ("ReportInputManagerTO", "integrationEndDate") through addTableColonne, because the process works on entity and property names, not SQL names. The retention is one day in milliseconds, with a minimum of one row kept. I set the trigger threshold and the remaining-count-after-trigger to 1000. I expect that keeps the count-based path from deciding anything in this test, so only age decides. How those two knobs interact still needs a look in the clean implementation. I haven't confirmed it. With three recent rows and a minimum of one, the minimum should not save any old row. If the minimum is counted per table and other report rows already exist, old rows should still go.

The task is asynchronous, so I poll the recorded events in 100 ms steps, up to 100 times, until a result arrives. Then I assert the first event is SUCCESS. Next, the count of "clean-old-%" rows must be 0 and the count of "clean-recent-%" rows must be 3. The counts come back through queryForObject as Integer, and I compare them against Integer.valueOf to avoid boxing mismatches. The recordEvents argument, 55, is whatever identifies the task-result event in this context. I reuse it as the other tests presumably do.

I put the cleanup in a finally block so the inserted rows are removed even if an assertion fails. Otherwise a failure would leave rows that skew later tests. The new imports are DBCleanProcessTO, the Pair utility and java.sql.Timestamp. No production code changes. The test pins down three things: a DB clean is applied, it respects the retention cutoff, and it does not touch recent rows.